The "register another farmer" job (J8) has no test. From the dashboard, a logged-in user can sign up a second farmer: name, mobile and district, an OTP step, then commodity and mandi preferences. Nothing checks that this whole path works, that a mobile number already in use is refused, that the new farmer and their chosen mandi reach the backend, or that the user doing the registering stays logged in as themselves. A test is wanted that walks the full path and pins down all of these, so a regression in any step is caught.

The account tests already cover the user's own registration and preference jobs through the fake `Backend` helpers: `register`, `next`, `pick`, `tap`, `await`, `started` and `call`. The dashboard's `new_regi_kisan` entry, which leads through `KIssan_RegistrationActivity`, `Kissan_RegistrationOTP` and `Kissan_Preference_Activity`, is not exercised anywhere. This flow is risky because it creates a second identity while a session is active. If any screen writes the new farmer's id into `AppSession`, the user would silently end up logged in as someone else. So the test needs to assert on the session as well as on the backend.

I set up the logged-in state directly. I call `register("9100000005")` to get a real user id, put it into a fresh `AppSession`, and mark it as logged in. I don't replay the login screens, because J8 is about what happens after login. The dashboard loads its content asynchronously, so I wait until `new_regi_kisan` is shown before clicking it. Clicking something that isn't laid out yet would make the test flaky.

On the signup screen I first enter the user's own number, 9100000005. That should be refused, probably as already registered. I wait for a dialog that has an `ok` view and then dismiss it. I don't assert its text, because the exact message isn't something I want the test to depend on. Then I switch to 9100000006 and submit again. This covers the duplicate-mobile edge case and then confirms the screen still works after the refusal. On the OTP screen I wait for `otp_view` to hold 4 characters before pressing submit, since the code arrives asynchronously.

The preference screen receives the new farmer's id in the "kissanid" extra. I capture it there, because it is the only handle I have on the farmer for the backend checks. Then I pick commodity and sub-commodity "गुड़", district "वाराणसी", tap the first row of the mandi list and search. After confirming the dialog through `okOnDialog`, the next activity started should be `Dashboard_Activity`.

The end assertions pin down the real outcome rather than just the screen sequence. The session still holds `userId` and `isLogin()` is still true. `GetKisaandetails/<farmerId>` returns mobile 9100000006, which proves the retry number was stored, not the rejected one. `GetKisaanMandiPrefrence/<farmerId>` returns MandiId "301", which should be the first mandi listed for that district in the fake backend; I still need to check this against the backend data. The new screen classes need imports. No app code should need to change for this test, although whether each screen already behaves this way still has to be confirmed by running it.